The EventBus interface uses inconsistent, misleading names. The three-argument subscribe call has a different name from the two-argument one, and parameters are called key, flag, id, code and delay, even though the implementation treats them as type, subtype and priority. The API should read consistently, so callers understand what they are subscribing to and what the numbers mean.

The EventBus interface calls its parameters key/flag, id/code/command and delay. EventQueue already names them type/subtype/data, except flag, and it treats the "delay" argument as a priority. That argument orders insertion from largest to smallest value, and 0 falls back to plain dispatch. It is not a time delay. Also, registerWithFlag is just register with a subtype, and the two-argument form forwards -1. I am making the three-argument subscribe an overload of register, renaming dispatchDelayed to dispatchWithPriority, and renaming clearListeners to stop. The old name clearListeners was wrong because subscribers are kept and only running is reset.

Once the interface changes, every caller of registerWithFlag has to move to register. In this class that means ContactManager's constructor registrations for 7, 2, 10005 and 10002, with the same arguments. Callers in other files need the same edit, and callers of the other two renamed methods still need a look. Overload resolution on (handler, int) versus (handler, int, int) is unambiguous. A test should pin down that the three-argument register still matches by subtype, that the two-argument form still uses -1, and that priority ordering is unchanged.